Several list adapters in the app (the money log, the order lists, the product category manager) each carry their own copy of the same bookkeeping: a context, a list of rows, setting and appending rows, and the count, item and id lookups. These copies have drifted; some keep the caller's list while others copy it. I want that shared behaviour defined once, so every list behaves the same and new adapters don't repeat it. The product category screen must keep clearing its selection on new data. The Chinese comments should read in English too.

Today ProductCategoryManagerAdapter extends BaseAdapter directly. It holds its own context and datas list and implements getCount, getItem and getItemId over datas, with getItemId returning the position. Its setDatas stores the caller's list as it is, then clears selectedItems and calls selectChanged with the earlier all-selected state. MoneyDetailsAdapter and OrderAdapter repeat the same fields and overrides, and also have appendDatas and getDatas. MoneyDetailsAdapter copies the incoming list, while OrderAdapter keeps the reference. That is the drift I want gone.

I'll move that bookkeeping into one generic abstract base, BaseListAdapter<T>, with protected context and datas, so subclass methods such as getView can keep reading them by the same names. Its setDatas always copies into a new ArrayList. This adapter keeps its own setDatas override, because new data has to clear the selection. The override stores the rows through super.setDatas, then clears selectedItems and reports the all-selected change as before. One behavioural shift: the adapter now holds a copy, so later changes the caller makes to its own list no longer show up here. I should check that nothing on the category screen relied on that. The class also inherits appendDatas and getDatas. appendDatas does not touch the selection, so I need to look at whether anything on this screen calls it.

The constructor becomes super(context), and the BaseAdapter import goes. I'm also translating the Chinese class and method comments into English. A test should pin down several things. getCount and getItem should follow setDatas. Changing the passed list afterwards should leave the adapter unchanged. setDatas should clear selectedItems and fire the select-all listener only when the all-selected state actually flips. getItemId should still return the position.